The soft-keyboard helpers used across the app's screens are being gathered into one screen-utility class with consistent names. The address edit screen still calls the old hide-keyboard helper and needs to use the consolidated one. Behaviour should stay the same: the keyboard closes before the city picker or action popup opens.

In `EditAddressActivity.onClick` I hide the keyboard at two points. The first is before the province/city picker opens on `lin_select_city`. The second is before the edit/delete `actionPopup` is shown at the bottom centre on `btn_right`. Both call `ScreenUtils.hideKeyboard`. The screen, keyboard, SD-card and fast-click helpers are being consolidated into a single `ScreenUtils` with the keyboard pair named `hideSoftInput` and `showSoftInput`, so these call sites have to follow. A rename keeps the call sites simple. I'd rather not leave an old-name alias hanging around.

The new `hideSoftInput` uses the currently focused view's window token. When nothing has focus, it falls back to the decor view. It also skips the call if the input method service is unavailable. That covers the case where the user taps the city row without ever focusing a field. The other activities that call the old keyboard helpers change the same way. Callers I haven't checked still need a look. A test should confirm that tapping either control with and without a focused `EditText` closes the keyboard, does not crash, and still opens the picker or popup.